The alert dialog class in app.dialog5 is named AlertDialog2, which reads like a throwaway duplicate and is easily confused with the checkout's own AlertDialog wrapper. It should carry a clearer versioned name, AlertDialogV2, that every caller uses consistently, and dialog behaviour must not change.

DialogSpec.Builder currently turns its resource ids (title, message, positive and negative buttons) and its dismiss listener into an AlertDialog2.Builder through toAlertDialogBuilder. Its KDoc links to AlertDialog2 twice, and the file imports it from app.dialog5. None of this is wrong. The whole problem is the name, so in this file I only swap the import, the return type, the constructor call and the two doc references to AlertDialogV2. The field assignments and the dismiss wiring stay exactly as they are.

A rename like this only builds if every user moves at the same time. That means the dialog wrapper object, the show2 extension, the error builder factories, the ErrorDialogController.show extension, the sign-in createDialog, ErrorSink.showBuilder, ScreenState.builderState, the Java DialogHost bridge, setRetryAction, and the showBuilder overrides in the base fragment, bottom sheet and activity. A typealias for the old name would let callers migrate slowly, but it keeps the confusing name around, so I make a clean cut instead. There is nothing new to test here. The existing dialog tests just need to compile and pass against AlertDialogV2.Builder.